The queue classes and several related classes look up well-known classes by name string at runtime, each keeping its own lazily filled static cache. The result is scattered, fragile boilerplate. Referencing these classes should be a plain compile-time dependency that is checked by the compiler and survives renaming.

Right now WaitFreeWriteQueue allocates its backing array by calling memArea.newArray with a Class. That Class comes from its own static objectClass. The field is filled on first use through WaitFreeReadQueue.classForName("java.lang.Object"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So this file depends on a package-private helper in another class just to get a class literal it could name directly. The same pattern repeats in WaitFreeReadQueue, PriorityScheduler, ProcessingGroupParameters and the raw memory access classes. Each has its own classForName copy and unsynchronized caches.

I'll replace the lookup with Object.class and drop the objectClass field. The read-queue helper can go away only if this call goes with it, so I'm doing the whole set at once. A missing java.lang.Object can't happen, so losing the NoClassDefFoundError path changes nothing real. Tests should confirm that the queue still allocates a capacity+1 Object array and that enqueue and dequeue behave as before. I still need to check that nothing else references the removed statics.